The workbook class in org.apache.poi.hssf.usermodel is called `ax`, and the code uses that name everywhere. The table view imports it, implements its nested `a_2` callback, and takes it as a parameter for loading sheets, sorting, filtering, clipboard copy and paste, and command state replay. The sync commands use it the same way. Anyone reading or changing this code has to remember what `ax` stands for. The class should be referred to as `HSSFWorkbook` at every use site, with behaviour left exactly as it is, so that signatures and fields are readable.

Today the view holds its workbook in fields typed `ax`. These are `workbook` and `workbook2`, and the view gets the same type back from `excelViewer.workbook` and from `clipboard.getWorkbook()`. The view also implements `ax.a_2` as one of its listener interfaces. Public methods such as `loadSheet`, `loadSheetQuick`, `applySort`, `applyColumnFilter` and `applyFilter` take the workbook under that name. So does the `readState` override in the nested command class. The type is part of the view's public surface, not just an internal detail.

The problem is only readability. The methods the view calls on the workbook (`f(sheetIdx)`, `a(sheet)`, `j()`, the field `v` and its `f`) stay as they are, and their meaning is still unclear from the names. The class name is the one thing every signature repeats. Naming it `HSSFWorkbook` tells a reader at once that these parameters are the workbook model. I am keeping this change to the type name and not renaming the members too. Member renames would reach much further and are easier to get wrong without a clear spec of each one.

I could reach the same readability with a subclass or wrapper named `HSSFWorkbook` that extends `ax`. The code argues against that. `clipboard.getWorkbook()` and `excelViewer.workbook` hand back the real workbook object, and commands store it in `_workbook`. A wrapper would leave two types in circulation and would need casts or conversions at every one of those boundaries. An import alias is not possible in Java. That leaves a real rename of the class, with every reference updated together.

So the rename is a project-wide change. Every file that imports `org.apache.poi.hssf.usermodel.ax` needs its import and uses switched. `SyncCommand.readState` changes its parameter type, so every implementor's `readState` override has to follow: `SetColumnFilterCommand`, `AddRangeProtectionCommand`, `UnprotectSheetCommand`, `UnprotectWorkbookCommand`, `UnlockRangeCommand`, `ClearConditionalFormattingCommand`, `ChangeTotalRowCommand`, `AddDataValidationCommand` and `AddTableCommand`. Otherwise they no longer override. `SheetCommand` probably needs the same change, since the commands call `super.readState` and assign `_workbook`. `Sort2Command` and `SetFilterCommand` have `init` methods taking the workbook, and they need a look too.

The nested interface has to keep its name `a_2` so the view still satisfies it as `HSSFWorkbook.a_2`. Other implementors of that callback, and any reflection or string lookups of the class name, still need checking. A file in the same package might use `ax` without an import, which a plain text search for the import would miss. I also need to make sure no other class in that package is already called `HSSFWorkbook`.

A test has little new behaviour to pin down. Compilation is the main check. Past that, I want a round trip where a command's `writeState` followed by `readState` against a workbook rebuilds the same state. I also want a clipboard copy and paste between sheets that still works. Both confirm the overrides are still wired after the signature change.